The record data provider compares against bare numbers. It looks up field nodes with a literal 2, and it decides whether a field holds file data by checking type ids 4, 10 and 14. A reader cannot tell what these numbers mean without digging elsewhere, and nothing ties them to the shared definitions used in the rest of the codebase. I want these checks expressed in terms of the project's named node-type and field-type definitions, with behaviour unchanged.

Today RecordDataProvider calls applicationSO.findNode(fieldID, 2), with a comment explaining that 2 is a field node. It treats a one-to-one value as file-backed when fieldSO.getTypeId() is 4, 10 or 14, and only then fetches the FilesVO through filesDAO. The same numbers appear in other places that test for file-holding fields, such as the data export controller. If they drift apart, one path could fetch file data while the other skips it. The fix is to use the shared constants: NodeType.TYPE_FIELD for the node lookup, and ApplicationConstants.FIELD_TYPE_SKETCH, FIELD_TYPE_FILE and FIELD_TYPE_SIGNATURE for 4, 10 and 14. That means importing NodeType and ApplicationConstants.

I could introduce a local helper like isFileField here. But the same three-way test is being rewritten in parallel elsewhere, and a local helper would just be a private copy. I keep the condition inline and only swap the literals.

The main risk is a mapping mistake. I still need to check that TYPE_FIELD equals 2 and that SKETCH, FILE and SIGNATURE equal 4, 10 and 14 in that order. A small test should pin this down: a field of each of those three types triggers the files lookup, and another type such as 0 does not. The dirty flag should be preserved either way.